In the menu canvas, the array holding the four settings rows (sound, language, difficulty, match duration) is called a "quick menu". Nothing about it is quick: it is the options screen that state 8 shows when the player opens Options from the main menu or from the game menu. The misleading name makes the state machine harder to follow, because readers expect a separate shortcut menu that does not exist. I want the field named after what it holds, with no change in behaviour. It belongs with the other naming cleanups being made around the menu canvas and list layout.

In MainCanvas the field quickMenu is created as a four-slot String array in the constructor. It is then replaced during text setup by an array of the first (title) entry of soundItems, languageNames, difficultyItems and durationItems. It is passed to mainMenu.setMode(1, ...) in three places. The first is the main-menu selection case 2, which enters state 8 with returnState 0. The second is state 9, where keyCode -22 restores savedCursor and goes back to state 8. The third is the in-game menu case 2, which saves the current state as returnState and stores the cursor. Every one of these feeds the options screen. The name is the only problem.

I'm calling it optionsItems. It then sits alongside soundItems, difficultyItems, durationItems and gameMenuItems, which all follow the "…Items" pattern for string lists handed to the menu. I could leave the name and add a comment, but the field is read in three separate key-handling branches. A comment at the declaration would not help someone reading any of those branches. Other names like settingsMenu would also work, but they break the existing suffix convention.

This is a pure rename inside one class. The field is private, so nothing outside MainCanvas can refer to it. The declaration, the constructor allocation, the reassignment in text setup and the three setMode calls all change together. Keeping the four-element allocation in the constructor is harmless even though text setup overwrites it. I keep it, so the field is never null before the texts load. Neither the order of the four rows nor their indices change, and state 8 still reads them back by index. Sibling renames land at the same time: ScreenManager's loadingScreen becomes menuCanvas, and MenuList's contentWidth becomes contentHeight. They touch different files and don't interact with this field.

Since behaviour must not change, the check is that the project compiles and no reference to the old name remains. The options screen should still list sound, language, difficulty and duration in that order, whether reached from the main menu or from the game menu. Leaving a sub-screen in state 9 with keyCode -22 should still return to state 8 with the saved cursor.